The screenshot step in Start and the editor test helper each build their own bitmap by drawing the content view onto a canvas. The app already has its own view-to-bitmap rendering. Screenshots and test snapshots should come from that same rendering, so that they match what the app produces and the logic lives in one place.

Right now Start grabs the content view of the last started screen. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into it and writes a PNG. EditorTestBase.render does the same thing inline. That duplicates rendering logic the editor already exposes as getBitmapFromView on EditorHelper, and the duplicates can drift from how the app itself captures views.

In Start I will build an EditorHelper around the last screen and ask it for the bitmap of the content view, which means adding the import. In EditorTestBase, render stops being static so it can reach activity.contextHelper. That helper is probably an EditorHelper too, but I still need to check. Any static callers of render will need a look. I also still need to confirm that getBitmapFromView handles a zero-sized view, which the old createBitmap call would probably have rejected, and that the helper can be built from an Activity here. A test should pin that the saved PNG matches the view's dimensions and drawn content.